The status monitor screen no longer compiles against the current codebase. It still imports and calls a copier helper to duplicate the printer before the status check. It also calls status-checker and job-database methods by names that other parts of the app no longer use. The screen needs to build and behave as before: check a detached copy of the printer, restart the check after a confirmation, and store certificates. This matters because the screen is broken until that is done.

Right now `StatusMonitorActivity` makes a detached copy of the selected printer through `PrinterCopier.copy(printer)`, imported from a bare `copier` package. The comment explains why the copy matters: the checker works on the copy so it never touches the printer whose fields `onComplete` writes back and saves. Other call sites still use `statusChecker.startCheck(...)`: the first check, plus the two confirmation callbacks that clear `confirmPending` and re-run. `showCertificateDialog` calls `jobDatabase.saveCertificate`. Neighbouring files are moving to `app.`-prefixed packages, for example `app.printstatus.PrinterStatusChecker`, and the bare `copier` import doesn't fit that layout. I'm aligning this file with the checker's `checkStatus` and the database's `insertCertificate`. I still need to confirm that both signatures match what I pass in: a callback plus a `PrinterInfo2`, and a `CertificateInfo`.

For the copy, I'm using a JSON round trip, `PrinterInfo2.fromJson(printer.toJson())`, instead of re-homing a separate copier. It keeps the duplication inside `PrinterInfo2` and drops one import. The catch is that it only carries fields that the JSON form serialises. Anything transient or left out of `toJson` would come back at its default, so I need to check that every field the checker reads survives the round trip. A test should show two things. First, a check run on the copy does not change the original printer until `onComplete` writes back. Second, the confirmation paths restart the check with that same copy.